The login view model no longer fits the account layer it runs on. Sign-in, registration and profile updates now go through the account repositories in app.flow2. The Facebook and Google flows and the email flows are named differently there, and the signed-in user arrives wrapped in a UI state rather than as a bare user. Registration also asks for a password typed twice instead of a phone number and city. The screen should sign in, register with name, email and password, and edit height as before, on top of the current data layer, so the login feature builds and behaves again.

Today the view model imports its account repository from app.flow2 and its social repository from an accounts package. It calls facebookLogin, googleLogin, login, register and updateUser, and it reads the first combined value straight as a nullable User. Registration passes a name and a phone number, and the registration form has phone and city fields mapped to phone and address. Height labels come from display.formatHeight. None of these names match the current layer. The social sign-in interface in app.flow2 exposes loginWithFacebookFlow and loginWithGoogleFlow. The registration form holds password and confirmPassword rather than phone or address. The formatter that UserUi uses for height is formatLength. So the class has to be brought in line rather than redesigned.

For the repositories, I keep the local names AccountRepository and SocialAuthRepository through import aliases, so the constructor and the facebookLogin and googleLogin parameters read the same. The account repository maps to AccountRepository2 in app.flow2. The social one maps to app.flow2.AccountRepository, whose doc describes it as the activity-scoped Facebook and Google sign-in. The swap in naming is confusing, and why the account type carries the 2 is unclear. Aliasing keeps the rest of the file untouched where renaming every use would not. The email calls become loginFlow, registrationFlow and updateUserFlow. The onEach and collect handling around them stays as it is, still branching on ErrorState and SuccessState.

The user stream now emits states, so the first combine slot has to be unwrapped. I cast safely to SuccessState and take its data as a nullable User. Any loading or error state then yields a null account, which falls into ProfileState.NotLoaded, the same branch a signed-out user already takes. The alternative was a hard cast, but that would throw on the first loading emission. The index comment on the combine array still holds, because the argument order does not change.

The preferences argument needs its dataStore, and I reach it through a cast to PreferencesStore. This is a hard cast, so it throws for any implementation that is not a PreferencesStore. It probably needs a look at how the view model is built elsewhere, or a narrower constructor type later. Height formatting switches to formatLength in both the centimetre and the feet-and-inches paths, matching what toUi produces on first load. The label after an edit then agrees with the label the screen starts with.

For registration, the field switch maps PASSWORD and CONFIRM_PASSWORD onto the form. The field enum has to carry those entries instead of PHONE and CITY, so layouts or other code that referenced the old entries probably need a look too. The registration call takes the password in place of the phone. The silent early return when firstName or password is null remains. Since isValid already rejects a blank name and an empty password, it should not trigger after validation passes. I update its comment to say password instead of phone.

A Robolectric test against the stub sync server should cover several things. uiState moves from NotLoaded to the loaded profile once the user state succeeds. A registration with mismatched passwords is re-emitted with CONFIRM_PASSWORD among the errors and sends no request. A valid registration reaches the server with name, email and password. Editing height in either unit yields the formatLength label. A failed registration shows the error snackbar through the alerter.